The interstitial ad and rewarded-prompt entry points in AdManger do nothing: the game calls showIAd, showI and showI2, but no confirmation dialog appears, no vivo interstitial is loaded, and unlocking a train or level or reviving never goes through an ad. I want showIAd to ask the player, and on "是" show an interstitial and grant the pending reward once it closes. showI should occasionally show an interstitial with no reward attached. Without this the game earns nothing from ads and the unlock and revive prompts are dead.

Today initIAd, showI, showI2 and showIAd are empty bodies, and the static handler's handleMessage reads msg.what and then ignores it. The rest of the class already has the pieces. There is a dialog field and presumably createDialog, there is canShow, and reward() ignores adfrom values of 0 or below, with 1 unlocking a train, 2 a level and 3 reviving. So the work is wiring, not new reward logic.

showIAd should record adfrom and adindex and then post a message to the handler, which builds and shows the dialog. Unity probably calls in off the main thread, so posting is needed. initIAd creates a vivo InterstitialAd with VIVO_APP_ID and VIVO_AD_I_ID, calls show in onAdReady, and loads it. showI only does this when canShow(1) passes. showI2 is the path the dialog's "是" button should take; how createDialog's buttons connect to it still needs a look. The tempting shortcut is to reward on any ad close whenever adfrom is above 0. That is wrong: if an unlock is pending and showI fires a plain ad, closing it would hand out the unlock. So I keep a separate rewardOnClose flag. Only showI2 sets it, and onAdClosed clears it, calls reward() and resets adfrom to -1 so it cannot repeat.

Tests should check the dialog text for each source, the UnityPlayer messages after "是", and that nothing is sent for "否", for source 0 or for an unknown train index. They should also check that calling initIAd directly while an unlock is pending loads an ad but grants nothing on close.